Several screens still pass bare integer resource IDs to Android APIs. Examples are the class spinner layout, the "no photo" placeholder drawable, and in other places layouts, menus and colours. These numbers only stay valid while the generated resource table happens not to shift. Any resource addition can silently point them at the wrong layout or image. Every one of these lookups should refer to its resource by name, so that builds stay correct and the code is readable.

In this listener the student-loading code sets a default student photo with getDrawable(2131230844) when photos are not enabled. It also builds the class spinner adapter in two places, the main path and the no-student path, with the layout ID 2131493060. The item view ID, though, is already written as R.id.view_499. This mix means the layout and drawable references break quietly whenever the resource table is regenerated. The cause is that raw generated values were never turned back into R references.

I am replacing them with R.drawable.ogrenci_foto_yok and R.layout.spinner_item. The spinner layout is the same one used by the annual-plan spinners, which I am converting in the same sweep. This file already uses R.id, so it probably needs no new import. The other callbacks do need the com.zenvoro.evraklarimyanimda.R import. I will check in the resource folder that these names are the resources those numbers stood for. Hard-coding the numbers again with comments would not solve anything. Behaviour should stay identical: same adapter, same item view, same placeholder image. A reasonable test opens the class screen with photos disabled and checks two things. Students should show the placeholder image. The spinner should render its labels in both the populated and the empty-class paths.